Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. This silently breaks if the declared attributes are reordered or new ones are added. Each attribute should be looked up by its own identity, so layouts keep working as the declarations change.

CustomBannerLayout currently pulls radiusX and radiusY with ta.getFloat(0, …) and ta.getFloat(1, …), relying on those being the first two entries of the CustomBannerLayout styleable. The aapt-generated index order is not something the view controls. If an attribute is inserted or the order shifts, the radii would quietly pick up the wrong value or fall back to the 5dp default, with no error. The fix is to use the generated index constants, CustomBannerLayout_cbl0RadiusX and CustomBannerLayout_cbl1RadiusY. Those names also make the Javadoc clearer, so I'll reword it to name the attributes instead of "the first two".

The same positional pattern appears in TextViewWithUnderShadow, CustomGuideHelpLayout and TextViewWithUnderLine, so I'll convert those too and drop the comment in the underline view that lists the index mapping. I'm keeping the getFloat/getInt/getDimension calls and the defaults unchanged, so behavior stays the same apart from lookup. A test should inflate each view with the attributes set in XML and check that each field receives its own value, and that omitted attributes still fall back to their defaults.